The RolePlay message classes call the protobuf stream API through opaque short names: wx, xj, Nd, d, c, H and a. Next to these, skipField, writeString, computeStringSize and other calls already use readable names. The mix makes the serialization and parsing code hard to read and check. It is also hard to confirm that writeTo and getSerializedSize agree, and that the parser handles each tag as intended. The wanted result is that every stream call in RolePlay uses the descriptive protobuf name. The wire format and behaviour must not change. Sibling message classes should get the same cleanup.

Right now RolePlay's nested speaker message writes speakerRole_ through output.d(3, …) and sizes it with CodedOutputStream.H(3, …). Its parser reads tags with input.wx(), reads the string fields with input.xj() and reads the role with input.Nd(). The outer message writes each speaker_ entry with output.c(1, …), sizes them with CodedOutputStream.a(1, …), and reads tags with input.wx(). Elsewhere the same code already calls writeString, computeStringSize and skipField by their proper names. So the short names are aliases on the same stream types, and it is unclear what they mean from reading the code alone.

The tag constants tell me what each alias has to be. Tag 24 is field 3 with the varint wire type, and speakerRole_ is an int, so Nd is readInt32, d is writeInt32 and H is computeInt32Size. Tags 10, 18, 34 and 42 are length-delimited fields that land in String fields, so xj is readStringRequireUtf8. wx, which comes first in every loop, is readTag. Each speaker_ element is a nested message written under field 1, so c is writeMessage and a is computeMessageSize. NumberMatching, SentenceFragments and PBAudioElement use these same aliases, so the same renaming applies there, and probably in the other message classes too.

I am replacing the names in place rather than wrapping the aliases in helper methods or rewriting the parse loops. The generated structure stays as it is, and the only thing that changes is which method is named. One point still needs care: readStringRequireUtf8 rejects invalid UTF-8. If xj was actually plain readString, using the stricter call would change behaviour on malformed input. For proto3 string fields the strict read is what generated code normally uses, so I expect xj is that call, but I want to confirm it before relying on it. The other thing to keep right is that writeTo and getSerializedSize still skip exactly the same fields. They must both test speakerRole_ != 0, and both must loop over every element of speaker_.

A test should round-trip a RolePlay with several speakers and check that their order survives. Each speaker should have a non-zero role and non-empty strings. The test should assert that the length of the serialized byte array equals getSerializedSize(). A speaker with role 0 should be checked to confirm field 3 is left out. A payload that contains an unknown field should be parsed to show that skipField still skips it and parsing continues.